The lecture list fragment no longer builds against the current zoneplayer library and the androidx Fragment and RecyclerView APIs. It overrides lifecycle methods and calls dialog, adapter, decoration, string, fetch and storage methods under short, unclear names that these APIs do not have. It also reads ContentInfo fields that no longer exist. Because the fragment is where users see, open, refresh and delete their downloaded lectures, the app cannot ship while it is broken. It should compile again and behave the same: certificate refresh, swipe-to-delete, order saving on pause, and the player launch.

Right now the fragment imports an annotation from `b.O_2` and a custom `ItemTouchHelper` with a `SwipeCallback` from the library's own itemtouchhelper package. It overrides `U0`, `f1` and `k1`, calls `p2(true)` in `onCreateView`, shows dialogs through `g3` and dismisses them with `P2`, and adds the divider with `recyclerView.n`. None of these are names on androidx Fragment, DialogFragment or RecyclerView. The `@Override` lines fail, and even in a looser build the lifecycle work would never run. That work includes saving the lecture order when the fragment pauses. I am mapping each call back to its real androidx counterpart: `onDestroy`, `onPause`, `onResume`, `setHasOptionsMenu`, `show`, `dismiss`, `addItemDecoration` and `@Nullable`. I am also switching to androidx's `ItemTouchHelper` and its `Callback`, the same move the course list fragments are making.

The second source of breakage is the library's renamed API. `LectureAdapter` now uses `setListener`, `setTouchHelper`, `setItems`, `updateItems`, `getItems`, `getItem` and `removeItem`. The listener callbacks this fragment implements are now `onItemAction` and `onItemClick`. Among the other library calls, `WebFetcher` exposes `fetchText`, `ZonePlayerAlertDialog` builds with `newInstanceWithCode`, and `StringUtils` offers `hasText`, `isBlank` and `equalsTrimmed`.

`ContentInfo` fields have moved too. The certificate expiry is read from `startTime`, the cert flag from `flag`, the start time from `updatedAt`, and the extra info from `description`. Site, user and course data land in `contentId`, `contentPath`, `language`, `publisher`, `saveDir` and `savePath`. `parseLecture` now builds a `MediaInfo`, probably because `ContentInfo` can no longer be instantiated directly, though that still needs a look. These names are not self-explanatory, so I need to keep each JSON key matched to the field its readers expect. Otherwise `RefreshCertTask` and `refreshLectureList` would compare or format the wrong timestamp.

Rather than writing a shim layer that keeps the old names alive, I am updating the call sites. The sibling fragments are already moving to the same names, and a shim would leave two vocabularies in place.

Several points are not plain renames. `deleteDownloadedFiles` now fetches all contents through `getContents` with a null dir, so I must confirm that null really means "every directory". If it does not, `countDiff` is wrong and a lecture is dropped from the list too early or never. File removal becomes `deletePath(contentInfo.checksum)`. This relies on `checksum` holding the stored file path, which is consistent with how `CourseListFragment2` tests `checksum` against the storage root. Swapping `isEmpty` for `isBlank` and `isNotEmpty` for `hasText` means whitespace-only responses or URLs now count as empty. That is probably what is intended, but it changes behaviour slightly. Likewise, `equalsTrimmed` on the response code tolerates padding. I also still need to check how `itemTouchCallback` is constructed, since it now has to be an androidx `ItemTouchHelper.Callback`.

Tests should pin down several behaviours. `onPause` must trigger `SaveOrderTask` with the adapter's current items. A lecture with a certificate and no remaining time should start `RefreshCertTask`, and a changed expiry should update every content in that group and the `PlaybackInfo` dates. `parseLecture` needs cases for a missing `file-name` and a non-numeric `is-cert`. Deleting a lecture should remove both the file and the database row, and remove the lecture from the adapter only once nothing is left for it.